The background sync worker mishandles the dynamic-resources response. If a response holds both labels and site parameters, the network latch is released twice. If it holds neither, or fails to parse, the latch is not released by this handler at all. A malformed resources or airport-list response still counts as success, so whatever was parsed before the failure gets saved. An empty resource version can overwrite the stored one. An interrupted wait is still not reported as a failure. The worker should wait for each response exactly once and skip saving whenever any response is bad.

Today `parseResourcesResponse` calls `countDownLatchNetwork.countDown()` inside each section check, once for "labels" and once for "siteParam". The latch therefore moves by the number of sections found, not by the number of responses. Two sections can release the wait early, and zero sections leave it hanging. The call to `parseResourcesResponse` in the "DYNAMIC_RESOURCES_REQ" branch has no try/catch, so a JSON exception skips the count-down completely. The airport-list branch does catch its parse error, but it leaves `result[0]` untouched, as its own comment says, so the save step runs on partial data. In the `InterruptedException` handler, `Result.failure()` is built and then thrown away, and `result[0]` is returned unchanged. `saveResourcesToDb` also writes `resourcesVersion` into the map even when it is empty.

I'll take the count-downs out of the parser and put a single `countDown()` in a `finally` around the parse call in the resources branch. That mirrors the airport branch. I prefer this over keeping per-section counting with a "none found" fallback because it can't drift from the latch's initial count, which I assume is one per request; that still needs a check where the latch is created. Parse errors in both branches will set `result[0] = Result.failure()`, and I'll update the airport comment to match. The interrupt handler will assign the failure to `result[0]`. The version key will only go into `resourceMap` when `resourcesVersion` is not empty, so an older stored version isn't wiped. I should also check whether other code reads `DB_DYNAMIC_RESOURCE_VERSION` and assumes the key is always present.

Tests should check that a response with both sections, one section, or neither releases the latch exactly once. A malformed resources or airport response should release the latch and return failure without calling `saveEntries`. An empty version must not be written. An interrupted await must return failure.